In SnapLItemShowPhotoActivity2's onActivityResult, the photo-capture result is checked against a bare -1 with a comment explaining that it means success. The behavior is right, but the magic number is hard to read and easy to get wrong. The check should state its intent directly.

Right now onActivityResult handles PHOTOGRAPH_RESULT by comparing resultCode with the literal -1. A comment has to explain that -1 equals Activity.RESULT_OK, and that any other code, such as a cancelled capture, deletes the pre-created temporary file and returns to the main screen. On success it builds an intent for PhotoGraphActivity with the SnapItemTag extra. Nothing is broken. The problem is readability: the literal forces the reader to trust the comment, and an edit could easily change the number or the comment without the other.

The class extends Activity, so RESULT_OK is inherited and I can compare against it with no import or qualifier. I keep the comment's point about non-OK results cleaning up the temp file, because that is still worth saying, and drop the part about -1. RESULT_OK is -1, so behavior stays identical: cancel and any other code still take the else path. A test should check that an OK result opens PhotoGraphActivity and that a cancelled result removes the temp file and returns to the main screen.